The payment detail view for issue collections has leftover dead locals in its invoice and payment listing code. One holds a column index in a double under a misleading name, and the others convert amounts that nothing reads. This clutters the code and raises lint warnings. Clean them up without changing what the lists display.

In the invoice listing, Totalinv is assigned the result of getColumnIndexOrThrow("Balance"). That is a column index stored as a double, not a total, and nothing reads it. Inside the invoice loop and the payment loop, intv is computed with Double.valueOf over getDouble of the amount column, and it is also never used. The values that actually go into each row map come from NumberFormat.formatShow with 2 decimals and from the cursor string getters. So all three locals are dead. The misleading name of Totalinv also suggests a running total that does not exist, which could mislead a later reader.

I am deleting these locals rather than wiring them into something like a summed invoice total. Nothing asks for a total, and giving them a use would change behaviour. The cursor reads they do are free of side effects, so removing them leaves the cursor position and the row contents as they are. InvAmount, PaymentAmt and the Log calls stay. There is nothing to change elsewhere. A check only needs to confirm that the invoice and payment lists still show the same formatted amounts and numbers as before.